The window tracker holder still builds its lazily created tracker with our own lazy wrapper, while other new code already uses the standard Kotlin lazy. I want one lazy mechanism across the codebase, with the tracker still created on first use and every caller seeing the same instance.

Right now the static initializer of WindowTrackerHolder warms up WindowTrackerProvider, then wraps Initializer.INSTANCE in a SafeLazy and exposes it as the public trackerLazy field. The only reason to keep that wrapper is habit. The version class already uses LazyKt.lazy, so I'll type the field as kotlin.Lazy and build it with LazyKt.lazy. I'm choosing PUBLICATION mode over the default synchronized mode. Under PUBLICATION, concurrent first reads may run the initializer more than once, but only the first result is published. No lock is held while creating the tracker, which avoids lock-ordering trouble during class initialization. That choice is only sound if Initializer is cheap and free of side effects when it runs twice, so I need to check that.

Initializer also has to satisfy kotlin's Function0, which probably means adjusting it. Because the field's type changes, every caller that reads trackerLazy or relies on SafeLazy-specific methods needs a look, and SafeLazy may become removable. A test should pin down two things. Repeated getValue calls return the same tracker. Under concurrent first access, all threads observe one identical instance.